The composable lambda classes for the bet screens implement a two-argument interface, X2.e_2, with a method n, instead of Kotlin's standard Function2. Compose runtime and coroutine code expect Function2 and invoke, so these lambdas don't fit where those APIs take them. BetFormLambda and its sibling classes should be plain Function2 values.

BetFormLambda implements X2.e_2 and overrides n(rawComposer, changed). It casts the composer to K.p_2 and draws the piece chosen by its variant number. Other classes have the same shape: TermContentLambda, ItemCardContent, ContentWrapper, ItemContent, ComposableSwitch, ComposeDispatcher, PaywallContent, NavigationBarHost and PreviewSwitch. So does the createCoroutineUnintercepted wrapper in a_2, which takes an X2.e_2 block and hands it to a kotlin API. That API probably wants a Function2, so the clean fix is to drop the unclear interface and use kotlin.jvm.functions.Function2 directly. I don't want to add an adapter around it.

In BetFormLambda I change only the interface and the method name, from n to invoke. The method body stays as it is, so the variant dispatch, the skip check and the ClassCastException on a wrong composer type all stay the same. The variant numbers of the static instances must not move. Every caller that still calls .n(...) or declares an X2.e_2 type needs a look. A test should check that each variant's invoke draws the same piece its n drew before.